The news/feed list misbehaves in several everyday situations. If the user leaves the screen before the feed has downloaded and then comes back, the list stays empty. After a search, opening an item and then clearing the search no longer brings back the full list. Tapping an item that has a content type, such as an audio file, opens the feed's address instead of the item's own link. A page with no options or page info can crash instead of showing a plain list. All of these should just work, because users hit them in normal navigation.

Today onStop cancels the running download with cancel(true) and sets downloadData to null. onResume only builds a show transaction for the fragment. Nothing restarts the load, so a user who leaves before the feed arrives comes back to an empty list. The hide and show transactions in onPause (probably) and onResume are also begun but never committed, so they do nothing. I want onStop to keep the handle after cancelling. Then onResume can see a task whose isCancelled() is true and call init() again, which presumably starts a new download. I'll also commit both transactions. Restarting in onStart would also work. Keying it on the cancelled task is narrower, though, because a feed that finished loading is left alone. One thing to check: a task cancelled after it had already finished may also report itself cancelled, and that would cause an extra reload on return. That is harmless, but worth confirming.

The search bug sits in the item click handler. Before launching AppsBuilderWebView it does feed.put("items", items) with the possibly filtered list and then app.setFeed(feed). That overwrites the fragment's own full list. A later empty search then "restores" from the filtered set. The index passed to the web view must still refer to the filtered list the user tapped. So I'll give the application a copy made with new JSONObject(feed.toString()) that carries the filtered items, and leave feed untouched. Building the copy can throw JSONException. The surrounding try already copes with that, since item.getString is used there too.

In the same handler, an item with a non-empty "content" type calls setDataAndType with Uri.parse(url). url is the fragment field holding the feed's address, not the item. The branch without a type already uses item.getString("link"), so the typed branch should use the link too. The type stays as it is.

For missing configuration: when option is null, layout is never set. The adapter setup that follows then has no layout to work with, so I default layout to "list" in that branch. In onActivityCreated, infos.getJSONObject("pageoption") throws NullPointerException when infos is null, and only JSONException is caught. I'll catch the NPE as well so auth simply stays null, and update the comment. The later infos.optJSONObject("layoutoption") call gets a null guard, because that local is re-read from infos rather than taken from the field.

Elsewhere, the web view fragment needs similar hardening. Its static mWebView becomes per-instance. It gets null guards when opened without a feed in memory. The back key only acts on release. The contact fragment tolerates taps that no app on the device can open. Those changes are separate from the feed logic here.

The feed test should open the news page, go through pause, stop, restart and resume before the data arrives, and still find all three titles. It should search "FISH", tap the single result, then clear the search and get three items back. The video page test should tap the audio item and check that the started intent's data is the item's tone.wav link and that its type is audio/wav.